Our rendering helpers run on a home-grown options and renderer layer (RenderOptionsBuilder, RendererImpl), apart from the descriptor renderer used elsewhere. We want buildOptions and the configurers to work on the real descriptor renderer options. Then rendered output follows that renderer, and we stop keeping a parallel API.

Today buildOptions makes a RenderOptionsImpl and runs the caller's block on it. Only then does it set isBuilt to true and wrap the result in a RendererImpl. The ordering matters, because the configuration block has to see an unbuilt instance, as the comment says. I want the same contract with DescriptorRendererOptionsImpl. There, the way to freeze the options after configuration is lock(), called after changeOptions and before the DescriptorRendererImpl is built. Calling lock() before the block would probably make the setters fail, so the order stays the same.

The receiver type changes to DescriptorRendererOptions. So every configurer (Default, Html, Annotation, NonSynthesized) has to change too, and so does TypeProjectionRenderer, which holds the renderer type. Their old builder calls need new setters, for example setModifiers, setClassifierNamePolicy and setParameterNameRenderingPolicy. A test should check that a block's settings show up on the returned renderer, and that the options are locked afterward.